In the hooks test, the variable holding the apitag row's id is named `tag`, which reads like a tag object rather than a numeric id. The name should say it is an id, matching the other tests, so the reload wait loop is easier to follow.

In the hooks test, after the reload command, I fetch the id of the apitag row into a local called `tag`. I then loop up to 100 times, sleeping 100 ms each pass, until the cached tags contain "apitag" and that cached tag's getId() equals the fetched value. Calling it `tag` suggests it is the tag itself. That blurs the comparison against getTag("apitag").getId(), which is the point of the wait: the reload gives the row a new id. Renaming it to `tagId` makes the check read correctly. The same rename goes into the player listener and Redis tests, where `tag` also holds an id. In the GUI class, the one-letter `i` becomes `item`.

Apart from dropping an unused import and an Integer.valueOf wrapper, this is a naming change only. The query, the loop bounds, the sleep and the equality check stay exactly as they are. It stays an Object, since column() returns it untyped and equals() compares it with the boxed id. No new test is needed. The existing hooks test should still pass once the reload finishes.